The YouTube player code in the slot details screen calls the player through single-letter methods (c, g, e, a), so it is hard to tell what each call does. It should use the player library's descriptive method names, so readers can follow the playback flow without guessing.

Right now playVideo registers a listener on binding.u through c. Inside it, g fires when the player is ready and calls a(videoId, 0f) to start playback at zero seconds, but only when videoId is non-null. The override e receives state changes and calls super.e before checking for the first PLAYING state with the videoPlayed flag. Behaviour is fine; the trouble is that none of these names say what they are. I'm renaming them to addYouTubePlayerListener, onReady, onStateChange and loadVideo, which match what they are used for. I'm leaving the listener and player types themselves, com.microsoft.clarity.Ue.a and Te.a, alone for now, so the change stays narrow.

The renames only compile if the player view, listener base class and player interface actually declare these names. I still need to check that, plus the other places that use the player, such as AlertFeedDetailFragment, which moves to the same names along with lifecycle.addObserver. The null-id guard, the zero start time and the first-play check must not change. A test should confirm that a non-null id loads at 0f, that a null id loads nothing, and that only the first PLAYING state is reported.